The binding classes look up their child views through the helper CompositeHashes, which belongs to the project, instead of the standard view-binding library helper. This binding for layout_keyboard_input should use the standard library lookup. Then it matches the other bindings and does not depend on a project-specific helper.

LayoutKeyboardInputBinding.bind walks a labelled missingId block. It sets id to R.id.edtInput and then R.id.icClear, looks each one up under rootView through CompositeHashes.findChildViewById(id, rootView), casts the result, and breaks out when either lookup returns null. The only dependency on the unclear CompositeHashes class is that import and the two call sites. The sibling bindings (input view, feature input v2, text result) are moving to androidx.viewbinding.ViewBindings, so I'm doing the same here.

The catch is argument order. ViewBindings.findChildViewById takes the root view first and the id second, the reverse of the old helper. Both calls have to swap their arguments or they won't compile. I keep the explicit casts and the lookup order, with edtInput checked before icClear, so the id reported when a view is missing stays the same. A test should confirm that bind succeeds when both views are present, and that when only icClear is absent, the failure reports icClear.